The question screen's presenter no longer builds against the reorganised shared modules. The toast helper now lives in the common utilities package, the contract it implements no longer declares a `view` member, the relays are reached through their singleton instance, and the view model's observable fields are updated by name rather than through a short call named `b` whose meaning is unclear. The presenter should compile again against these APIs with no change in behaviour: the same requests, the same view model updates, the same toasts and relay signals, and the same disposal at ON_DESTROY.

The presenter fires several Retrofit requests, ties each one to the view's lifecycle through AutoDispose with the view cast to LifecycleOwner, and pushes results into the view model. Question lists go to `questionList`, answers to `answerResult`, share data to `shareData`, and awards to `awardResult`. Every update is made through a call named `b`. Errors are toasted only for ApiException. After an award succeeds it also emits the award id on IntegerRelay, fires SignalRelay, and shows "领取奖励成功".

The code breaks because the surrounding modules have moved. The toast helper now sits in the app.common.util package on AppUtilsKt, which is where the home presenter and the resources helper import it from. The relays are used elsewhere through an INSTANCE member; AwardFragment subscribes via `IntegerRelay.INSTANCE.getRelay()`. QuestionPresenterContract no longer has a `view` to override, so `override val view` stops compiling, and a plain constructor property is enough because only this class uses it. The home presenter now writes its fields with `setValue`, so the same call belongs here.

I am keeping this to a mechanical alignment and not reworking the presenter, for example by moving it to coroutines or dropping the cast to LifecycleOwner. Other presenters are being moved the same way, and any behavioural change would mix two concerns. I keep `setValue` rather than switching to `postValue`. The subscriptions appear to deliver on the main thread through `responseTransformer`, and if that holds then `setValue` keeps updates synchronous and in the same order as before. That still needs a check against the transformer.

Ordering in the award success path matters. `awardResult` must be set before the relays run, as the comment there says, and the relays must run before the toast. AwardFragment listens on IntegerRelay to refresh the clicked item, so the emitted id has to stay `awardData.id`. The `it?.let` guards stay in place, so a null body skips the view model update. In the award path the relays and the toast still run even then. The gold toast still depends on `answer.quiz == null`.

Any other caller that reads `presenter.view` through the contract type will need a look once `view` is no longer declared there. A test should check three things. First, a successful question fetch sets `questionList` to the returned questions. Second, a successful award sets `awardResult`, emits the award id on the IntegerRelay stream and signals SignalRelay. Third, a non-ApiException failure produces no toast. A compile of the module against the updated common package is the first gate.